The command handler class is full of casts that do nothing. Bytes copied out of the incoming data buffer into byte arrays are cast to byte again. There are double casts like (byte)(byte)123. The game object is cast to Displayable or KeyCanvas just to call getWidth, getHeight or refresh, and the input form is cast to Displayable to add commands. This noise makes the parsing code hard to read and review, and it hides the few casts that do real work. Clean these up so the code reads plainly, with no change in behaviour.

The handler parses server responses by walking a byte buffer, data, with a running position, and writes values into the GameState arrays: titleBytes, nameBytes, entryFlags, entryType, entryRank, logBytes, recordKinds, actionBytes and many more. Nearly every one of these writes has the form (byte)data[start++]. Other parts of the same file already assign data[pos++] straight into stringBytes with no cast, and the code compiles. So data is a byte array and at least that target is a byte array. The casts on byte reads add nothing. The same goes for (byte)GameState.logBytes[i] when it is copied back into logBytes, and for recordKinds, levels and flagsB when they are compacted. It also goes for the doubled (byte)(byte)123 and (byte)(byte)38 markers that are written into the log text.

Plan: remove the redundant cast wherever the source expression is already a byte and the target is a byte slot. For the two literals, keep one (byte) cast. An int literal assigned to a byte array element is implicitly narrowed when it is a constant that fits, so a single cast is not strictly needed. In readHeader, entryIndex = (byte)data[offset] loses its cast too. I need to check that entryIndex is a byte or wider type so the plain assignment still compiles. In the base64-style encoder, bytes[start+i1] = (byte)GameState.charMap[...] only compiles without the cast if charMap is a byte array, so that declaration needs a look before I drop it.

Some casts must stay. Everything built from shifts and masks, such as the (short)(... << 8 | ...) expressions for entryLevel, entryCost and wordA, is an int expression and needs its narrowing cast. So does (short)(data[start++]&255) for entryMin. I leave all of those alone. Dropping the cast is only safe where the source is already a byte, and that is the rule I apply across the file.

The reference casts are the other half. GameState.game is cast to Displayable for getWidth and getHeight, and to KeyCanvas for refresh. GameState.inputForm is cast to Displayable for addCommand and setCommandListener. inputForm is created by GameState (it receives append and is passed to setCurrent), so it is probably a Form, and the upcast changes nothing. For GameState.game, the field has to be typed as a class that inherits those methods, likely a KeyCanvas subclass, since it also exposes midlet, battleActive and pendingAction. Upcasts don't change which method is called, so dispatch stays the same. I'll confirm that game's declared type is a Canvas descendant.

Edge cases are few, because a byte-to-byte cast is an identity at runtime and an upcast never throws. The only risk is compile-time. If any target array were really char typed, removing the cast would not compile. So I have to check each target's declared type rather than assume it. For example, if entryFlags or members were int arrays, the sign extension would be the same, because the cast from byte to int sign-extends either way. I'll still check them. No other files need to change.

For testing, the point is that the output stays the same byte for byte. A test feeds a fixed response buffer, including bytes with the high bit set such as values at or above 128, through the entry, record and log parsers. It then checks that every resulting GameState array matches the values produced before the cleanup. It also checks that the 123 and 38 markers appear in logBytes at the same positions.